When the app reopens a saved checkout by its id, the request only reads the checkout back. The checkout is never tied to the customer who is signed in, so the store does not link it to their account. Reopening a saved checkout should attach it to the signed-in customer. The reply should carry the checkout's fields plus any user errors the store reports, so the app can show the checkout or explain why it failed.

Today `c` is only an `OrderData.SearchQuery`. Given a handle, its `define(query)` writes `product(handle:"…"){…}`, with the product fields filled in by `ProductQueryBuilder`. Nothing in it can write a mutation. The reopen path in `CheckoutApi.fetchById` needs a `checkoutCustomerAssociateV2` request carrying both the checkout id and the customer's access token. I give `c` a second role: it also implements `OrderData.MutationWriter`, with a `define(OrderData.ApiRequest)` that treats the stored `handle` string as the checkout id. This probably lets the caller that already builds `c` from an id hand the same object to the mutation path without another holder class. The product query stays as it is, and the class comment should explain both readings of `handle`.

The mutation quotes the id and the token through `QueryBuilder.appendQuoted`, the same way the handle is quoted now. It reads the token from `AppSettings.getUser(Realm.getDefaultInstance())`. I still need to check what `getUser` returns when nobody is signed in, and whether `fetchById` can run at that point. The checkout body reuses `CheckoutFieldsWriter` over an `OrderData.CheckoutQuery`. After it come `checkoutUserErrors{code,field,message}`, so the caller can surface errors. `fetchById` must switch to the mutation writer. A test should pin the exact mutation text for a known id and token, and confirm the product query output does not change.